Ad load-failure and load-success events compute the "time" field through an assortment of formatter helpers. These come from different packages and have different method names across the listeners. The duration reported to analytics should come from one consistent source, so that values match across ad formats and the duplicated helpers can go.

In MaxNativeAdCallback's failure path, the "time" pair is built with TimeFormatter.formatTimeDuration(IkmSdkUtils, startTime), which hands the utility object to a separate formatter. Other listeners do the same job in different ways. Some use formatElapsed with IkmSdkUtils.instance, some use formatElapsedTime, and the app-open callback uses calculateElapsedTime. The TimeFormatter helpers live in timing or mediation.chartboost packages, and it is unclear whether they all produce the same output. I plan to replace each call with a single IkmSdkUtils.getElapsedTime(startTime). That is simpler than keeping a wrapper that takes the utils object as a parameter. I also need to check that its return type still fits the Pair, and it probably should match the string the old formatter gave.

Once the call is gone, the timing.TimeFormatter import in this file is unused and goes too. The "priority" value of "0" and the rest of the params stay the same. The sibling listeners need the same edit, plus their moves to SdkApplication.getAppContext() and AnalyticsTracker. A test should check that the "time" value equals getElapsedTime(startTime) for a known start time.